The alert dialog code still reads its theme attributes and styleable indices from the separate resource holder classes in the compat base package (Attr and Styleable), not from the app's generated R class. Those holders duplicate what R already provides and can drift from it. I want the dialog, its controller and the action bar layout params to resolve the same attributes straight from the app's own resources, so there is one source of truth.

Right now AlertDialog resolves the dialog theme through Attr.alertDialogTheme. createController reads controllerType and the layout id from Styleable.AlertDialog, using Attr.alertDialogStyle as the default style. AlertController and ActionBar.LayoutParams do the same kind of lookups. The names match what the generated com.meizu.measure.R exposes: alertDialogTheme, alertDialogStyle, AlertDialog, AlertDialog_controllerType, AlertDialog_android_layout, ActionBarLayout and ActionBarLayout_android_layout_gravity. So the fix is a direct swap to R.attr and R.styleable, with no change in logic. I would rather point at R than keep the holder classes and regenerate them, because R is built from the declared attrs and stays correct by construction. In ActionBar I also switch ActionMode to the androidx.appcompat.view version, which probably means other callers typed against the old ActionMode need a look.

The main risk is index order. A styleable index such as AlertDialog_android_layout only works against its own array. The R arrays have to be declared with controllerType and android:layout, and ActionBarLayout with android:layout_gravity, or the build fails. Other users of Attr and Styleable also need checking before those classes can go. A test should build an AlertDialog under a theme that sets alertDialogStyle and check that the expected layout and controller type come out. If the theme sets no alertDialogStyle, the reads should fall back to their 0 defaults.